The BattleField field called difficulty2 does not hold a difficulty. It counts how many intro pages are still to be shown in subState 1 before play moves on to subState 2. Because of the name, the countdown and timer logic in BattleField is hard to follow, and a reader could easily take it for a game setting. The field should have a name that says what it counts, kept consistent across the BattleField variants.

In this BattleField, while subState is 1, timer drops by the frame time. Once difficulty2 is above 0 and timer reaches 0, one of two things happens. If countdownFrames exists, a 1000 countdown is armed with flag 0. Otherwise difficulty2 is decremented right away. The countdown-finished branch decrements it the same way. When the value reaches 0, the code sets subState 2 and calls setSoftKeys. In another variant the value is set to 3 at level 5, 2 at level 6 and 1 at other levels above 2. A third variant uses it to pick which block of four unitStats rows to show and to add ".." after the fourth label. So it counts the intro pages still left, and I will rename it introPagesLeft.

This is a pure rename and must not change behaviour. The byte type, the 3000 timer, the 1000 countdown and every comparison stay exactly as they are. Only the identifier and the comments that mention it change. The same private static field exists in several BattleField classes, so I have to rename it in each one. That includes the key handler that sets it to 0 or 1 from COUNTDOWN_FRAMES and the level checks that gate the count line. I also want a project-wide search for any leftover difficulty2 reference. No new test is needed. Building and checking that the intro still advances page by page is enough.